The HS2 parser can only be run from Java code, so there is no way to turn a raw HS2 data file into calibrated output from the command line. I want to run it directly from a shell: give it an input file, a calibration properties file and an output file, and have it write the calibrated rows.

OasisHS2Parser already does the work in its constructor. It takes the input File, a Writer and a Properties object with the calibration constants, and writes one calibrated row per packet. What is missing is an entry point. I am adding a static main that takes exactly three arguments: the input file, the calibration file and the output file. With any other count it prints a usage line and exits. Otherwise it loads the properties from a FileInputStream, wraps a FileWriter in a BufferedWriter, runs the constructor, and closes the writer so the buffered rows are flushed.

An IOException is caught and reported by printing its message and stack trace. I do not rethrow it. The parsing and calibration logic stays in the constructor, so the new tests can keep calling it directly with a StringWriter and in-memory Properties, and main needs no test of its own.

One rough edge remains. If the constructor throws, the output writer is not closed, which is tolerable for a process that is about to end.